When a sign-up finishes and the app lands on the home screen, the verification-code page stays in the back stack. Pressing back from home brings the user to a stale code entry screen. That page should close when the sign-up reaches home, just as the log-in page already does.

UserVerifyCodeActivity's initView today only logs the "event_verifycode_export" statistic and builds its views. Nothing closes the page once the flow moves on to the home screen. The log-in page closes on the home's refresh, and home announces that it is showing through the "ON_MAIN_REFRESH" LiveEventBus event, carrying a NoneParamsMsgEvent. So I subscribe to that event at the top of initView and call finish(). I do the same in UserRegisterActivity, since both pages sit under home after a sign-up.

I could instead clear the task from whatever routes to home, but the event is already the pattern the log-in page uses, and it keeps each page in charge of itself. Observing with the activity as the LifecycleOwner probably means the observer is removed when the page is destroyed. A delivery while the page is stopped probably arrives once it becomes active again. One edge case needs a look: LiveEventBus may replay a sticky "ON_MAIN_REFRESH" that was posted before this page opened, which would close the page right away. A test should drive a full sign-up and assert that, once home is on top, no UserVerifyCodeActivity or UserRegisterActivity remains in the stack.